When a RecyclerScrollbar is taken out of its parent and added back, it stops following the RecyclerView it was set up with. Scrolling the list afterwards leaves the thumb where it was. This breaks layouts that detach and re-add views. The scrollbar should keep its list across a detach and track scrolling again once it is reattached, without the caller having to set it up again.

Right now onDetachedFromWindow calls setupWithRecyclerView(null). The comment says the intent is only to unregister the scroll listener so an off-screen view stops getting updates. But passing null also drops the RecyclerView reference itself. Nothing reconnects on attach, so after a remove and re-add the bar has no list and ignores scrolling. I could make callers call setupWithRecyclerView again, but that pushes the view's own lifecycle onto every user. Instead, on detach I'll only remove mScrollListener from mRecyclerView, guarding that both are non-null, and keep the reference. In onAttachedToWindow I'll call setupWithRecyclerView(mRecyclerView) to register again. That path has to cope with mRecyclerView being null on a first attach before any setup, and with a bar that is already registered. I should check that setupWithRecyclerView is idempotent and doesn't add the listener twice. Separately, changing the orientation should request a layout, not just invalidate, since the measured size probably depends on it.

The test should attach a vertical bar to a 40-row list, idle the looper, and then remove and re-add the bar. Next it scrolls by 1000 and draws at 8×400. It should find track colour at y=190 and thumb colour at y=240, matching a thumb over 200..280.